The recording task class no longer lines up with the classes it calls. It reads fields on the recording list view model, page loader and recorder that are not exposed under those names. It looks up the running dispatcher and waits on a launched job through helpers that do not match the coroutines library. It also calls the page loader's listener with a signature the listener does not have. As a result, deleting and importing recordings, saving pages and waiting on job results cannot work. The class should build and behave correctly against the current view model, loader and coroutines APIs.

Several branches of RecordingTask reach into other objects through names those objects probably do not provide. The delete path (deleteRecording) and the import branch (selector 22) read a `repository` field on RecordingListViewModel. Selector 16 reads `listener`, `cursorState` and `pages` straight off PageLoader and calls `listener.save` with a boxed cursor index. The recorder branch writes `recorder.pendingCr`. The sibling task classes are being brought in line the same way: SuspendTask calls the loader's listener through `getListener().invoke`, and the Membership references move to `MembershipRepository.INSTANCE`. So I treat this as a mismatch with the real API rather than a local quirk of this class.

For the view model and loader I switch to the accessors: `getRecordingStore()`, `getListener()`, `getCursorState()` and `getPages()`. I considered widening the fields instead, but that would push the change into classes whose encapsulation other callers probably rely on. The recorder's field is `flag`, so the transcribe extra goes there, still inside the `synchronized (recorder)` block after `closeFile()`.

The listener is the part that actually changes behaviour. It is a four-argument suspend function taking the title, the document, the page list and a continuation. It does not take a cursor index. So selector 16 invokes it with `this` as the continuation, matching what SuspendTask does with `getCompletion()`. The index is still read via `getIntValue()` but no longer passed on. The nearby comment about a boxed Integer then becomes stale and should be updated too. Selector 17 similarly stops going through `ComposableCache.resolve` and returns the document that `DocumentHasher.fromState` builds. The `title.getClass()` null check before it stays in place.

In awaitJobResult, the dispatcher was being fetched from the scope's context under `MemoirManager.JobKey`. A dispatcher lives in the context under `ContinuationInterceptor.Key`, so that is the key I use. The existing `getClass()` null check still throws if the scope has none. The wait loop tested `job.getResult() instanceof ReviewStateProvider`. The real signal that a job is unfinished is its state being `Incomplete`, read through `JobSupport.getState$kotlinx_coroutines_core()`. A completed value also has to go through `JobSupportKt.unboxState` rather than a project helper. I considered the public `Deferred` completion calls, but reading the state directly keeps the loop's present structure and its later failure check intact. The check that still tests `ReviewStateProvider` after the loop probably no longer matches anything and needs a look. The `Failure2` branch also deserves a check that it corresponds to the exceptional state the library actually produces.

The launch calls in this class, SuspendTask and LocaleUpdater cast their lambda objects to `Function2` so they match `BuildersKt.launch`'s block parameter. Except for SuspendTask's first launch, which passes a method reference to the lambda's `invoke` rather than the lambda object itself, this changes nothing at run time. The `RefreshRecordsAction` launch in this class is still launched before it is published, as before.

Tests should cover the following:
- Delete and import act on the store returned by `getRecordingStore()`.
- The recorder's `flag` takes the transcribe extra, with false as the default.
- Selector 16 hands the listener the title, document and page list, and selector 17 returns the hashed document unchanged.
- awaitJobResult returns the unboxed value of a completed job and rethrows its failure cause.
- A scope with no interceptor in its context makes awaitJobResult throw NullPointerException.